In the invitable-friends session callback, the stored invite ids are read into a local variable called `string`. The name says nothing about what the value is for, so the `exclude_ids` handling is hard to follow. The variable should be named for its purpose, and the request must behave exactly as it does now.

Once the session is usable, the callback builds a Bundle. It reads `GameConstants.inviteIdsKey` from the game state's preferences, with null as the default. If the value is non-null, it is put under "exclude_ids". It then fires a GET to "me/invitable_friends/" with an `InvitableFriendsResponseCallback`. The only problem is that the local is named `string`. I am renaming it to `excludeIds` so it matches the request parameter it feeds. I am not inlining the preferences lookup into the condition, because that would read preferences twice. I am also leaving the comment alone, since it already states the null behaviour.

I am making the same kind of rename in the response callback (`arrayList` becomes `users`) and in `ConnectClickListener` (`onDone` becomes `dialog`). These are renames confined to their own classes, with no change in behaviour. The null check keeps its meaning: with no saved ids the request carries no exclusion, and with saved ids the string goes through unchanged. A test can stub the preferences both ways and assert whether "exclude_ids" is present in the bundle, and what its value is.